The live-preview, camera-view and permissions tests each set up the service their own way. Each one stores settings with a chosen camera, starts the host, binds the service and, for the external camera, builds a fake UVC device by reflection. Each also has its own polling helper, and these differ in timeout and in how they idle the main looper. The copies drift apart, and the iteration-counted waits can run well past their nominal time. The tests should share one setup and one wait, so they behave alike and stay easy to change.

Right now LivePreviewFragmentTest carries its own copy of almost everything it needs. It has a waitUntil that loops timeoutMs / 40 times, each time idling the main looper for 20 ms and then sleeping 20 ms. It has a private uvcCamera that builds a UsbDevice through its hidden constructor and a proxied IUsbSerialReader. Each test stores AnprSettings with the wanted camera type, calls AnprHost.start, and, in the DDC test, binds AnprService and keeps the binder in a one-element array. CameraViewImplTest and PermissionsRequestActivityTest repeat the same setup. CameraViewImplTest's waitUntil is different again: it calls idle() rather than idleFor and runs a fixed 250 iterations.

The wait is the real weakness. Counting iterations assumes each pass takes 40 ms, but evaluating the condition and idling a looper that runs real posted work can take much longer. The 30-second waits can therefore stretch well beyond their budget. I want the shared wait to compute a deadline from System.nanoTime and loop until it passes, still idling for 20 ms and sleeping 20 ms per pass so worker threads get time to answer. The two-argument form takes the timeout, and the one-argument form keeps the 5-second default.

The shared setup takes only the camera type. It saves the settings, and for INPUT_EXT_CAMERA it also attaches the fake UVC device through the shadow UsbManager and stores its descriptor "1133/2085/239/2/1/" as the external camera name. It then starts the host, binds the service, and waits until the connection hands back the BnAnprService before returning it. Returning only after the binder arrives matters: the DDC test reads getDirectDeviceControl from that service, and nothing in its current code waits for onServiceConnected first. I could keep the setup per class and only fix the loop, but three diverging copies are exactly what caused the mismatch. I put the helper in the view test package, and the activity and impl tests import it statically.

In this class, granting the CAMERA permission moves to a @Before method, since both engine tests need it. menuChoicesReachSetup now also binds the service through the shared setup, where before it only started the host. That should be harmless, and it makes the engine's startup match the DDC test's. I hold the idle view in a local before the first wait, because the final settle loop watches the same view. choose moves up beside liveTab, and liveTab becomes private.

choose gets a 30-second timeout instead of 20. Each choice triggers a setup, and setups queue behind each other on the client's engine thread, so a later choice can wait behind several camera restarts. The final check still waits for the idle picture to stay gone for two straight seconds before reading the flash and resolution radio groups. Each restart briefly shows the idle picture again, so a single glimpse of the preview proves nothing. I also tidy the imports: RadioGroup and Duration are imported instead of written fully qualified, and the unused RadioButton, reflection and binding imports go.

The tests should still pin down the same behaviour. Each menu choice must land in shared preferences under its key with the expected stored string. The preview must settle with flash off and 480p checked. For the external camera, the DDC button must appear, its panel must open, and the panel's brightness and autofocus controls must show and drive the camera's values. A failed wait must still end in assertTrue on the condition, so a timeout fails the test rather than passing silently.